When reading comment cards with DbaseHandlerCommentCard.read, an SQLException while processing the results is printed and then ignored, so callers get back a partial or null array with no sign that anything failed. The failure should reach the caller, so that bad reads are not mistaken for empty or complete results.

Today read catches SQLException around the result-processing block, prints the stack trace, and falls through to return commentArray. The javadoc even documents that the return may be null if reading the results failed. So a caller has to null-check to notice an error, and probably most callers don't. They also can't tell a failed read from one that returned nothing. The method already declares throws SQLException for the query itself, so callers are already set up to handle that exception type.

The smallest fix is to rethrow the same exception after printStackTrace, rather than wrapping it in ObjectIOException or changing the signature. I keep the stack trace print. I update the javadoc so @return no longer mentions null and @throws SQLException covers failures while reading results. I still need to check the call sites, since any that relied on a null return should now handle the exception. A test should force an SQLException during result iteration and assert that it propagates rather than read returning null.